Property keys, script paths, kubectl commands and expected status strings for the KServe installer and model status checks are typed as raw string literals in many classes. A single typo in any copy goes unnoticed. Each should be defined in one shared place and referenced from there.

DeployedModelStatusHandler reads its check interval with getIntValue, using the literal key "DEPLOYED_MODELS_STATUS_CHECK_INTERVAL" and falling back to DEFAULT_STATUS_CHECK_INTERVAL. The same habit runs through the installer code. The install handlers hard-code their timeout keys, yaml paths and script names. KServeInstallationManager inlines the kubectl health command and the exact "condition met" text it compares against. KserveService inlines a long jsonpath command and the strings "True" and "False". KServeConstants already holds KSERVE_DIR and DEPLOY_TASK_TIMEOUT, so I am moving these values there instead of adding per-class private constants.

In this class the change is a new import of KServeConstants and passing KServeConstants.DEPLOYED_MODELS_STATUS_CHECK_INTERVAL as the key. The fallback and the static schedulerStarted logic stay as they are. The risk is the values themselves. Every constant has to carry exactly the old text, including the existing misspelled KSERVE_INSALLATION_STATUS_CHECK_TIMEOUT key that deployed property files probably depend on, and the escaped jsonpath. A test should check that each constant equals its previous literal.